The side-sheet settle step in TaskRunnable relies on a local copy of SideSheetBehavior whose members have opaque names like h, i and r, plus a separate continueSettling helper. That makes the settle logic hard to read and keeps us on a private fork. The settle step should run against the Material library's SideSheetBehavior and behave exactly as it does today.

Today the settle branch casts handle.behavior to the local sheet.SideSheetBehavior. It reads the drag helper from field i and calls a continueSettling extension on it. If that returns true, it reposts continueSettlingToState with handle.targetState. Otherwise, when the state field h equals 2, it calls r(targetState). On the Material class, state 2 is STATE_SETTLING, so I compare against that named constant instead of the bare 2. Field i becomes the drag helper, and r becomes the internal state setter.

The Material behavior keeps its drag helper and setStateInternal non-public. So I reach them through small accessors in the sheet package, named viewDragHelper and setStateInternal, and drop the local class with its h/i/r imports. Material's behavior is generic, so the cast has to be SideSheetBehavior<*>. The ViewDragHelper API takes a deferCallbacks argument. The old helper probably deferred callbacks, since it runs from a posted runnable, so I pass true. That choice still needs a check against what the old helper actually did.

The posted flag stays cleared before the work, so another step can be queued while this one runs. Every other place that builds or uses the local behavior must also move to the Material class, and the new accessors need to exist. A test should check three cases. While the helper keeps settling, the runnable reposts toward targetState. When settling ends in STATE_SETTLING, the state becomes targetState. In any other state, nothing is touched.